The swipe-enabled list adapter base class talks to the swipe-layout library through unclear single-letter names: types like `com.daimajia.swipe.a.c` and `b.b`, and calls like `a()`, `a(view, position)` and `a(position)`. Nobody can tell what these do, and they do not match the library's documented API. The adapter should use the library's real names: `SwipeItemRecyclerMangerImpl`, `SwipeItemMangerInterface`, `SwipeAdapterInterface`, `closeAllItems`, `bind` and `getSwipeLayoutResourceId`. Behaviour must not change. The same clean-up is wanted where RxView click chains use single-letter calls, so the adapter code can be read and maintained.

Today `MyBaseQuickSwipeAdapter` implements `com.daimajia.swipe.b.a` and `b`. It also holds a public `swipeItemManager` of type `c`, built with `this`. `initLoadMoreView` calls `swipeItemManager.a()`. The final `convert` calls `swipeItemManager.a(holder.itemView, holder.getAdapterPosition())` before handing off to `convertSwipeItem`. `getSwipeLayout` casts the view found under the id `a(position)` to `SwipeLayout`. From how they are used, these map onto the library's recycler manager, its manager and adapter interfaces, `closeAllItems`, `bind` and `getSwipeLayoutResourceId`. I want every call to keep doing exactly what it does now, only under readable names.

I could wrap the manager behind my own helper methods. But that only adds a second layer of names, so I reference the library's public classes and methods directly. The call order in `convert` has to stay as it is: bind first, then `convertSwipeItem`. The ClassCastException note in `getSwipeLayout` should name `getSwipeLayoutResourceId` so the comment still matches the code. `initLoadMoreView` closing all items looks odd for its name, but I keep that behaviour as is.

The harder part is the other files. Every subclass that currently overrides `a(int)` to supply the swipe layout id must now override `getSwipeLayoutResourceId`, or it will fail to compile or lose its override. Whatever fulfils the manager interface's methods, here or in `MyBaseQuickAdapter`, needs a look to confirm that the method names line up. The RxView chains in `BizIndexRankItemAdapter` and `BizShopRankAdapter` become `clicks`, `throttleFirst`, `observeOn` and `subscribe`, with the 300 ms throttle and null-listener checks unchanged. A test should check three things: `getSwipeLayout` returns the `SwipeLayout` under the id a subclass reports, `convert` binds before `convertSwipeItem` runs, and `initLoadMoreView` closes open items.